The level map screen no longer compiles against the current shared helpers and data layer. The toast helper it calls has been renamed, and the friends-sync result type is now generic over its payload. The screen also holds its users as Realm query results, but the adapter now expects a plain list of users. Bring the level map fragment in line with these APIs so it builds again and behaves as before: the sorted user list, scrolling to the target user, and error toasts.

Right now LevelMapFragment keeps `levelMapUsers` as a `RealmResults<RUser>`. It scans it in `indexOfUser` to find the target user and shows failures through `CommonHelpers.showToastResWithOptions`. The success callback `onFriendsLoaded` takes a raw `ListResult`. It records the sync time with `UserSyncService.setLastFriendSync` and re-queries friends sorted by level. The neighbouring code has moved on. `LevelMapAdapter` now takes `List<RUser>`. The graphic level map fragment calls `CommonHelpers.showToastRes` with the same arguments and declares its friend-sync callback as `ListResult<Array<String>>`. This fragment has to follow, or it will not compile.

I am widening the field and the `indexOfUser` parameter to `List<RUser>`. Keeping `RealmResults` and converting at the adapter boundary would be the other option, but `RealmResults` is already a `List`. So `findUsersSortedByLevel` can probably still be assigned directly, and nothing gets copied. The linear scan only uses `size` and indexing, so its null-matching behaviour stays the same. The toast calls only change their method name; the string resources and the 0 duration stay put. The callback signature has to match what the sync task now delivers, and the body stays unchanged. I should check that `refreshList` and the adapter creation compile against the widened type, since they touch this field. A test should confirm three things: the list is still ordered by level, `indexOfUser` returns -1 for a missing id, and both error paths still show their toast.